Every WebVideoView currently turns on WebView remote debugging unconditionally, so production builds expose their web contents to DevTools inspection. Debugging should remain available while developing, but release builds shipped to users should not allow it.

In setupWebView, on KitKat and later, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is static and process-wide, so any app that creates this widget gets inspectable WebViews everywhere, including in release. I want the value to follow whether the host app is debuggable. This is a shared library, so the library's own BuildConfig.DEBUG probably reflects how the library was built, not the consuming app's variant. Checking getContext().getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE reads the app's actual manifest state at runtime, which is what matters here. It also needs no new configuration from callers.

The KitKat version check stays, since the method only exists from that level on. Because the call is static, passing false could also turn off debugging that the app enabled itself somewhere else. I accept that, because the app is not debuggable in that case. A test should check that a debuggable context enables debugging and a non-debuggable one does not.